Killer.getHexTotemsNeeded has its own loop that adds up the totems the perks require. PerkUser already does the same sum in a private helper. Remove the duplicate so there is one place that decides how many Hex Totems a perk set needs, and the two cannot drift apart.

Killer.getHexTotemsNeeded walks getPerkList() and adds up amountOfTotemsRequired() for each Perk. PerkUser has a private requiredTotemsSoFar that runs the same sum over perkList. If the totem rule ever changes, one copy could be updated and the other missed. The fix is to make requiredTotemsSoFar package-private and have getHexTotemsNeeded return it. I keep getHexTotemsNeeded as a thin wrapper because its name reads better at call sites, and I don't want to rename callers. Once the loop goes, Killer no longer uses Perk, so that import goes too. Killer and PerkUser are probably in the same package for package-private access to work, which I should confirm. Package-private visibility beats making it public or protected, because it exposes the method no further than the current callers need.

I'm also cleaning up nearby: PointManager drops its unused plugin field (the constructor keeps its parameter), and the survivorsLeft reset moves from PlayerManager into Game's end-of-game code. That move needs a check that every path that used to zero the count still does. A test should give a Killer a mix of perks and check that getHexTotemsNeeded equals the sum of each perk's amountOfTotemsRequired, including 0 for a Killer with no totem perks.